The condReadOnly attribute on the checkbox, radio, combox and combobox tags, and on their cell variants, is supposed to make a field read-only when the current action method appears in its list, for example "view,print". Without an explicit methodName, these tags don't look at the request's method at all. As a result, fields turn read-only or stay editable regardless of whether the page is opened with method=view or method=edit. The wanted outcome is that condReadOnly follows the request's "method" parameter. When no method is given, the field should not be forced read-only.

Today, when methodName is null, each of these tags calls RequestUtils.lookup with Constants.BEAN_KEY and a null property. That returns the form bean itself, or nothing. A missing result becomes "", and a non-String result becomes its toString(). Both are useless as a method name. The empty string is worse: condReadOnly.indexOf("") is 0, so the check passes and readOnly is set to "true" whenever no bean is present. The outcome has nothing to do with which method the page was requested with.

I'll read the method from pageContext.getRequest().getParameter("method") in CheckboxTag, RadioTag, CoralComboxTag, CoralComboboxTag and both branches of CellComboxTag. I'll also add method.length() > 0 to the condition so an absent parameter no longer matches. An explicit methodName stays as it is. I'm deliberately not turning the substring test into a comma-split equality test. That would change which values match for existing pages, and the comments already describe the substring behaviour. The other cell tags (CellCheckboxTag, CellRadioTag, CellComboboxTag) probably carry the same lookup and need a look too.

Tests should set the method parameter on the MockHttpServletRequest behind TagRunner and render all four field tags. With "view", readOnly="true" should appear exactly four times, once per tag. With "edit", it should appear zero times. Counting occurrences matters because each tag has to respond on its own. The cell test should render each cell tag under method=view and expect readOnly="true" in the output.